Custom furnaces never smelt anything added by plain item ID. A recipe registered through addSmelting for a named furnace is stored fine, but asking that furnace for the result of the input item (by ID or by item stack) always returns nothing. Plain-ID recipes should be found again for the furnace they were registered for.

Right now addSmelting puts the result into smeltingList under a two-element key, the item ID plus the furnace name. Both getSmeltingResult variants look it up with a one-element list holding only the ID. Those lists are never equal, so the plain lookup always misses. Only metadata recipes, which have their own key shape in metaSmeltingList, get through. The stack-based getter checks the metadata map first and then falls back to the plain map, so that fallback is dead too.

The fix is to build the lookup key the same way as the insert key. The getters take no furnace name, and I'd rather not change their signatures. So the instance keeps the furnace name that addSmelting was last given and uses it in both lookups. That is probably fine because each furnace seems to get its own instance through SmeltRecipeManager.getSmelting, but I should confirm no instance is shared across furnace names. If nothing was ever added, the name is null and lookups just return null. A test should register a plain-ID recipe for a named furnace and check that both getters return it, and that the metadata path still takes priority.